The start command that opens the launcher activity and, given -Dquery=..., prints People search suggestions keeps its own copy of logic the search job tests already have. It reaches into the suggestions cursor by column position, and it reads the API base URL by spelling out the preferences file name and the "api_base_url" key by hand. If the tests' way of typing a query or the app's preference key changes, the start command silently drifts. It should behave exactly as the tests do and report the same suggestions.

Right now StartApp extends FilmographyTest. It builds the launcher activity and prints the decor view. For the API line it reads a SharedPreferences file named after the package plus "_preferences", using the literal key "api_base_url". When a query is given, it calls setQuery on the SearchView, waits until the suggestions adapter's cursor is non-null with a count above zero, then walks the cursor and prints column 1. None of this is shared with the search job tests, so the two can quietly disagree.

I'll make StartApp extend JobsTestBase. That class probably already has a type helper that takes the SearchView and the query and returns the suggestion strings, and SearchJobsTest probably uses it. Printing is then a forEach over that list, and the Cursor import goes away. For the URL I'll use PreferenceManager.getDefaultSharedPreferences(app) with ApiClient.BASE_URL_KEY, so the key and file name come from where the app defines them. That key constant still needs a look to confirm it exists. The aim is to reuse the base class, not to copy the helper into StartApp.

Along the same lines, SearchJobsTest resets Picasso's singleton with inline reflection. I'll make clearStatic in FilmographyTest protected so subclasses can call it, and drop the Field import from SearchJobsTest. One thing to watch: the old code waited for at least one suggestion. I need to check whether type waits the same way, so a query with no matches doesn't change from timing out to printing an empty list without my noticing. Running the start command with and without a query should print the same screen and suggestions as before.